The crop-info code uses naming that misleads readers. The data store's subcrop-ID setter is called "save…" like real persistence calls. The fragment's static AlertDialog is just "dialog", though it only ever holds the fertilizer picker. Both names should say plainly what they are, with no change in behaviour.

In FarmDataStore, saveSubCropId only calls put(SUB_CROP_ID, …). It is a plain setter next to the getter that returns get(SUB_CROP_ID), so I am renaming it setSubCropId. CropInfoCallback calls it twice with the same cropInfo.getSubCropId(). I am leaving that repeat alone, since it is only redundant and this work is about names. CropInfoFragment's static dialog is assigned only in showFertilizerDialog, so I am renaming it fertilizerDialog. That keeps it from being mixed up with the pesticide dialog, which probably has its own handling.

The renames touch every reference. CropInfoCallback calls the setter. TillerOptionListener and TillerConfirmListener dismiss the dialog. The Javadoc in TillerOptionListener and on showFertilizerDialog mentions the field by name. I'll search the project for other uses of saveSubCropId and CropInfoFragment.dialog, because a missed one breaks the build. Behaviour stays the same, so existing tests need only the new names. A test could confirm that the stored subcrop ID still reads back the same and that both tiller listeners close the fertilizer dialog.